Inside TwoLineContentAdvisoryProvider's initialization, the three parameter names are first decrypted into temporary locals and then copied into the fields. This extra step adds clutter and no value. The fields should be assigned directly, and behavior must stay the same.

Right now the init block of TwoLineContentAdvisoryProvider calls ContentAdvisoryProvider.decryptString three times. The results go into ratingDetailsParamNameDecrypt, idParamNameDecrypt and contextParamNameDecrypt, and then separately into ratingDetailsParamName, idParamName and contextParamName. Those locals are used only for that copy, so they just double the line count and hide the simple mapping from each call to its field. I want to assign each decryptString result straight to its field. The calls keep the same arguments and the same order, and they still come after the hasContext check and loadTwoLineStrings(false). Any side effects or ordering in decryptString therefore stay as they are.

I keep the three separate calls instead of folding them into a helper. That would be more churn than this cleanup is worth. I don't expect other code to change here, though sibling providers may follow the same pattern and could be worth a look. A test should check that the three fields end up with exactly the values decryptString returns, both with and without a context.